In this audio activity, the boolean that tracks the refresh animation is named progressRunning. The name misleads readers. The flag does not mean the animation is currently running. It means the animation was asked for before the refresh menu item existed, so onCreateOptionsMenu should start it once the menu is built. The flag is also saved and restored under the key "StartProgressWhenActionReady", which doesn't match the field name. A sibling activity is being brought to the same naming. This one should match so the two stay consistent and the flag's meaning is clear. Behaviour must not change.

Here is what the code does now. startRefreshAnimation sets progressRunning to whether refreshMenuItem is null. If the item exists, it expands the action view right away, and the flag ends up false. If the item doesn't exist yet, the flag ends up true. Later, onCreateOptionsMenu looks up the refresh item when needRefreshAction is set and calls startRefreshAnimation if the flag is true. stopRefreshAnimation collapses the item if there is one and always clears the flag. So the flag is true exactly when an animation is pending. While the animation is actually showing, the flag is false. The name progressRunning says the opposite, and the javadoc comments have to explain around it.

The fix is a pure rename to startProgressWhenActionReady. It needs to cover the field declaration, the check in onCreateOptionsMenu, both animation helpers and their doc comments, and the save and restore in the instance-state methods. I chose this name because the bundle key "StartProgressWhenActionReady" already describes the flag's true meaning. The sibling activity is also moving its refreshInProgress field to the same name, so both activities will read alike. I considered changing the logic so the flag really meant "running". That would change what gets saved across rotation and could skip restarting the spinner, so I'm not doing it. This is a naming change only.

Some things must stay exactly as they are. The bundle key string must not change, or state saved by the old code would no longer restore the pending-animation request. The assignment in startRefreshAnimation keeps its current form, which sets the flag from the null check and expands the item only when the flag is false. The unconditional clear in stopRefreshAnimation also stays. There is one subtle path after rotation. The restored flag is true, the new menu comes in with needRefreshAction, and onCreateOptionsMenu calls startRefreshAnimation. Now the item exists, so the flag drops to false and the item expands. The rename leaves this path alone. I'll also grep the rest of the class for any other use of progressRunning so nothing is left pointing at the old name.

A test should cover three cases. First, requesting the animation before the menu exists and then building the menu should expand the refresh item. Second, saving the instance state while a request is pending and then restoring it should still expand the item once the new menu is created. Third, stopping before the menu exists should clear the pending request, so no expansion happens later.